The chess rules code has small pieces of noise that make it harder to read. In makeMove, the legality result goes into a local variable that is used once. The castling branches cast each rook to Piece before moving it, which appears to be redundant. The chess module is getting a general cleanup of leftover style like this, and the rules class should read cleanly as part of that. No behaviour should change.

In makeMove I store the result of isMoveLegal(gameMove, gameSetup) in a local boolean, test its negation, and then never use it again. I can test the call directly inside the if and still throw the same RuntimeException with the same "Illegal move: " message. The castling code handles the four king moves e1g1, e1c1, e8g8 and e8c8. For each one it takes the rook from h1, a1, h8 or a8 with getPieces().iterator().next() and casts it to Piece before passing it to makeRawMove. Other classes in the module are being tidied in the same way, with inlined temporaries and named constants in place of magic bytes. So this class should match.

The risk is in the casts. Dropping them only compiles if getPieces() returns a collection typed with Piece or a subtype, so the iterator gives back Piece and not Object. I need to check the signature of getPieces on Area before I drop the casts. If it returns a raw Collection, the casts have to stay. Apart from that the behaviour is the same. The same squares are read, the same rook moves, and the king position is still stored afterwards. Existing tests should cover it: an illegal move should still throw, and all four castling moves should still move the rook to f1, d1, f8 or d8.